The leaderboard breaks when the server reply holds more than ten name/score pairs, or an odd number of fields. Filling the rankings then throws an out-of-range exception instead of showing the board. The screen should show the pairs it can and drop the rest, and a test should cover both kinds of reply.

In LeaderboardScreen, the loop that fills rows walks the parsed parts two at a time while index is below parts.size(). It assumes an even count of at most twenty fields. With eleven pairs, rows[i] runs past the end of rows. With a trailing unpaired field, elementAt(index + 1) goes past the end of parts. I'll stop the loop when either rows is full or no whole pair is left, checking i against rows.length and index + 1 against parts.size(). That keeps the first pairs and silently drops the extras. I prefer this to rejecting the whole reply, since a partial board is more useful than none.

The separator cleanup deletes two characters at i and then carries on from the next index. That can skip the character before the deleted pair, which may now be the last one. I'll step i back, clamped at -1, so the check resumes there.

The test should feed an eleven-pair reply and an odd three-field reply through a(12, …) from state 2. After a few paints, state should reach 6 with no exception.